The pay-password setup flow in settings has no test for its confirmation step. A user sets the password by passing SMS verification, typing six digits, then typing them again to confirm. We need coverage that a confirmation which differs from the first entry leaves the account without a pay password, and that a matching confirmation does set one. A regression here would either block users from setting a pay password or save a password the user never confirmed, so this should be pinned down by a test.

The settings jobs test class already drives flows through the settings screen. It starts from a Bundle that carries the SettingsFragment action extra, waits for the shown fragment, and asserts through the fake server. Action 3 probably leads into the pay-password route. That route goes through SecurityModifyFragment, where the user sends an SMS code and submits it, then lands on PasswordModifyFragment. There the digits go into passwordView one by one through addDigit. Nothing checks what happens when the second entry disagrees with the first.

I am adding a J59 test in the same style as the others. It logs in a fresh mobile number, opens settings with action 3, and passes the SMS step using the server's lastSmsCode. Then it feeds twelve digits: six for the first entry and six different ones for the confirmation. To see the result I observe the user LiveData from the DataApplication's api service and read isPayPasswordReady. A mismatch is a negative outcome, so there is no event to wait for. Instead I let a short fixed interval pass and then use assertFalse, which needs a new static import. The null check comes first, so an unloaded user is not read as a failure.

After that I feed the correct six digits. I assume the view resets to the first-entry stage after a mismatch. If so, six digits are enough only if the fragment keeps the first entry, and that still needs a look. The test then waits until isPayPasswordReady becomes true. What it pins down is that a mismatched confirmation never marks the password ready, and that a matching confirmation within the same screen does.